The address data model used by the workplace selection screen has been reshaped. The per-entry field that carried a province's name on its "全部" row is now called something else, and the foreign-region block now keeps its city list under a different field. As a result the screen no longer builds against the model. It needs to follow the new model with no change in behaviour. Choosing a whole province should still report the province name, and the "国外" entry should still list foreign places.

Today the screen builds a synthetic "国外" entry with code "-1001". It clears its parent-name field and takes its children from addressBean.foreign.children when foreign is non-null, otherwise null. For each province it prepends an "全部" row that carries the province code and stores province.name in parentName. Three places then resolve a display name. These are the restore step, the province switch and the content click. Each uses the same rule: row 0 of a province whose code is not "-1001" yields parentName, and every other case yields the row's name.

In the model, parentName is now extra and the foreign block's list is result. So I swap every use to the new names and keep the logic the same. I want a straight rename rather than deriving the province name some other way, such as looking up the selected province from the left list. The "全部" row already carries the name it needs, and all three lookups share one rule, which I don't want to fork. I still need to check that extra is a String. It receives province.name and is read into addressName, so if it has another type these assignments break. I also need to check that result has the same list type as children.

Edge cases to keep intact: foreign being null still leaves "国外" with null children. A province with null children gets no "全部" row, and the right list can become null on a province switch. A test should check three things. Picking row 0 of a normal province gives the province name. Picking any row under "-1001" gives that row's own name. The foreign list is filled from the model's foreign block.